Several names in the application's startup and injection code say the wrong thing. The EventTracker field is called appConfig, its provider is called adsViewModel, and the locale delegate is called localeHelper. The names should match what the objects are, so readers aren't misled about what gets injected at startup.

In BaseApplication.onCreate, a one-time guard runs before super.onCreate. It casts the generated component to ProviderModule, then casts that value to ProviderModule a second time. It then stores the result of adsViewModel.get(), cast to EventTracker, into CarRentalBase.appConfig. The value is an EventTracker, but the provider name suggests a view model and the field name suggests configuration. The second cast does nothing. The comment says "both casts" can throw, even though only the first one can really fail. I'll keep the cast once in a local called module, read module.eventTracker, and assign it to eventTracker. I'll also fix the comment to talk about a single cast and about eventTracker being set first. The localeHelper property becomes localeDelegate, to match its type, LocaleDelegate.

This is a rename, so every user of the old names has to move with it. That means the lateinit field in CarRentalBase, the provider field in ProviderModule, the HomeViewModel wiring in ProviderFactory, and the notificationOpened handler, which reads the tracker off the application. Any uses of localeHelper in other files still need a look. A test should check that after onCreate, eventTracker is initialised with the same DoubleCheck singleton that HomeViewModel receives.